On the logged-out input screens (first-time login, activation code, PIN confirmation and the one-time-password PIN screen), the soft keyboard behaves backwards. It is hidden when the screen opens and pops up as the user leaves. The keyboard should appear when one of these screens comes to the foreground, so the user can type straight away, and it should go away when the screen is left.

In OtpPinEntryActivity, FirstTimeLoginActivity, ActivationCodeActivity and PinConfirmationActivity, onResume calls hideKeyboard on the input field and onPause calls showKeyboard. That inverts the intended lifecycle. The user lands on a field with focus but no keyboard, and a keyboard lingers or appears as the activity goes away. The fix is to swap the two calls in each activity: showKeyboard in onResume, hideKeyboard in onPause. The focus and accessibility calls stay where they are. FirstTimeLoginActivity's comment about the field regaining focus on resume fits this. I'm keeping the per-activity overrides rather than moving this into BaseActivity, because each screen targets a different view.

The test should drive OtpPinEntryActivity through Robolectric with a registered PIN and an otp_destination extra. It should check the shadow InputMethodManager's isSoftInputVisible after setup, after pause, and after resume again. That pins down the return-to-screen case too, not just the first launch.